The calling screen's pager has no pages: its adapter extends a base class whose role is unclear and never says which fragment belongs to each tab. The keypad, contacts and recent tabs should each open their own page, in the same order as the tab titles.

Today CallingPagerAdapter extends a1_2. It passes the FragmentManager to super(fm) and keeps the owning CallingFragment. Nothing in it maps a position to a page. I make it a real androidx FragmentPagerAdapter and add getItem. Position 0 returns a new RingerController, which is the keypad. Position 1 returns ContactsFragment. Any other index returns CallHistoryFragment. The order follows the titles: keypad, contacts, recent. I don't cache instances in fields, because FragmentPagerAdapter already keeps created fragments in the FragmentManager and calls getItem only when it has none. I keep the single-argument super(fm) constructor, so the paging behaviour stays as it is now.

The default branch covers index 2 and anything above it. I still need to check that getCount and the titles are exactly three and in that order. Other code moves to RingerController as the keypad type, for example TouchHandler. DeferredAction's tab setup calls setupWithViewPager on CallingFragment.viewPager, which probably depends on this adapter's titles. A test should check that the pager reports three pages, that item 0 is RingerController, item 1 is ContactsFragment and item 2 is CallHistoryFragment, and that each tab label matches its page.